When one file with a given extension fails to open as a zip archive, that whole extension is cached as non-J2EE. Later valid component archives with the same extension, such as a good .jar after a bad one, are then skipped. The cache should not hide configured component types.

Right now, when a file has an extension, the code tries to open it as a zip. If that throws, it records the extension in nonJ2eeArchiveFileExtTable, and later lookups probably treat every file with that extension as non-archive. That works for things like .txt. For an extension that is also a configured component suffix in j2eeComponentSupervisorList, though, one corrupt or locked file poisons detection for every later valid archive of that type. The fix is to skip caching the extension when the file name ends with one of those suffixes.

I match the lowercased file name against each suffix with endsWith and skip null entries. I don't lowercase the suffix, so this assumes the configured suffixes are already lower case. That needs a check. I leave the no-extension branch that caches the full file name as it is. A test should show that a broken .jar followed by a valid .jar still detects the second as an archive, while a broken file with an unconfigured extension is still cached.